The payment tests reach the bound-card flow through only one of PayActivity's bank-card rows, rl_add_card_pay, for both bills and orders. The other bank-card row, rl_first_add_card, is never tapped, so a break in it would go unnoticed. The bill test should keep using rl_add_card_pay. The order test with the wrong pay password should go through rl_first_add_card. Both rows should be shown to lead to the bound card and the pay-password screen, and nothing else about either test should change.

Today payByBoundCard builds the trade entity and starts PayActivity with the bill or order extras. It waits until rl_add_card_pay is visible and always clicks that row. After an idle for the second tap, it clicks rentButton to reach the bound card and PayPwdActivity. Both callers, payBillByBoundCard and wrongPayPasswordComesBackAsError, therefore test the same row, and rl_first_add_card has no test at all.

The smallest fix is to give the helper an int cardRow and click that id in place of the hard-coded one. Each caller then picks the row it needs: the bill test passes rl_add_card_pay and the order test passes rl_first_add_card. I prefer this to copying the helper or adding a third test. The setup that leads to PayPwdActivity is the same for both rows, so one parameter covers the gap without duplication. I also update the helper's doc comment to say the bank card is chosen by the given row.

One thing I am not sure about is the wait. It still checks that rl_add_card_pay is visible, because that is the signal that bank-card payment is offered. I assume rl_first_add_card becomes clickable at the same point, but I still need to look at how PayActivity shows the two rows. If it doesn't, the order test would fail at the click or at rentButton. The idle after the click stays as it is.

Each test should fail if its row stops leading to the bound card and PayPwdActivity. The rest stays fixed: for the bill, the password and confirm lead to SmsActivity; for the order, the wrong password ends in a ResultActivity error and the trade is not marked paid.